The scripted driver that starts the app and runs commands against it has several rough edges when exercising the on-screen keyboard. The "key" command only accepts a numeric key code, so scripts must know codes instead of writing the label on the key. Tapping a suggestion or other view inside the keyboard window does not print the field's contents afterward, unlike pressing keys, so the effect can't be seen. The screen dump can fail on lists without an adapter and on image views whose drawable can't be inspected. All of these should just work.

Right now the "key" command opens the keyboard, calls press with Integer.parseInt(arg), and then showField. A script therefore has to give the numeric code, and a label such as a letter or a word on the key makes parseInt throw. I want to resolve the argument against the current keyboard: walk keyboardView().getKeyboard().getKeys(), and if a key's label matches the argument exactly, use its first code. Otherwise I fall back to parseInt, so existing scripts that pass numbers keep working. One edge case is a label that is itself a number, like a digit key. Its first code may not be the digit, so the label match has to win there, and that seems to be what a script author would mean. Keys with no label are skipped.

Taps reach views through performClick in the click path and in the position-in-group path. When the tapped view lives inside the keyboard's input view, say a suggestion strip entry, the field changes but nothing gets reported. I plan to add a check after both click paths. It climbs the parent chain, and if it reaches inputView while imeOpen is set, it idles the looper so posted work lands, then calls showField. Walking parents is more reliable than comparing against one known view, because suggestions can sit at any depth. The loop stops at a non-View parent. Taps outside the keyboard behave as before.

For the screen dump, AdapterView.getCount probably depends on state that isn't set when no adapter is attached, so I read the count from getAdapter() and report 0 when it is null. In drawableName the old code guarded only against a null drawable. Shadow.extract can also throw for drawables without a ShadowDrawable. I wrap the extraction in a try/catch on RuntimeException and return an empty string, which covers the null case too, presumably as an exception. I still need to confirm that a null drawable really throws there rather than yielding a zero id; either way the result is an empty string.

Tests should cover these cases. "key" with a label should press the matching code, and with a number it should behave as before. Clicking a suggestion should print the field. The screen dump should show "(0 items)" for an adapterless list and nothing extra for an image whose drawable can't be inspected.